Opening a file while the data type is set to USE_BLEND_DATA always fails, because fopen returns null in that state. Blend mode should read a file from the external data folder when it is there and fall back to the bundled assets otherwise. That way external files can override assets without having to replace them all.

Today fopen checks currentDataState against USE_ASSETS_DATA and then USE_EXTERNAL_DATA. USE_BLEND_DATA falls through both checks and returns null, the same result as a failed open. The comment even says so. To fix this I am restructuring the code as two independent checks rather than adding a third branch that repeats the code of the other two. The external attempt runs whenever the state is not USE_ASSETS_DATA. The AssetsFile attempt runs whenever the state is not USE_EXTERNAL_DATA. Blend mode then tries external first, and if that fopen does not return 1 it tries assets. The two pure modes behave as before. Null is still returned when every attempt fails.

One edge case is that in blend mode the ExternalFile is opened with the caller's mode, but the assets fallback ignores the mode. A write in blend mode that fails externally would probably land on a read-only asset, which still needs a look. Tests should check three things. Assets mode reads lines and seeks. External mode writes, reads and seeks. Blend mode prefers an external file when one exists and otherwise falls back to the asset.